The order tracking map misbehaves in three related ways. If a touch gesture on the map is cancelled (for example, when a parent takes over the gesture), the automatic refocus never comes back, so the map stays wherever the user left it. Each time the markers are redrawn, the old markers remain on the map and pile up as duplicates. And when the shop logo loads slowly, a late image from an earlier request can overwrite the current shop marker. The map should always refocus after interaction, show exactly one current set of markers, and show only the latest shop icon.

In onInterceptTouchEvent, ACTION_DOWN sets userInteractingWithMap and cancels countDownTimer, but only ACTION_UP restarts it. When a gesture ends with ACTION_CANCEL, the timer stays cancelled and nothing refocuses the map. I treat ACTION_CANCEL the same as ACTION_UP and update the KDoc to match. This still hands the event to super, so the map's own gesture handling does not change.

The marker-drawing method that takes mapWrapper and viewModel calls addCustomerMarker and the related helpers without clearing what was drawn before. Every redraw therefore adds a new set of markers on top of the old ones. markersList already tracks the MarkerWrappers, so at the start of that method I remove each wrapper's marker (it is nullable, so I use a safe call) and then clear the list. I still need to confirm that every add path stores its marker in markersList. Any marker that skips the list would keep leaking.

The shop icon is loaded asynchronously through GlideHelper. onResourceReady calls mergeMarkerIconWithPlaceholder whenever it fires, so an older request that finishes late can replace the icon from the current one. I could keep the Glide target and clear it on each reload, but a simple counter is enough. I add shopMarkerGeneration, increment it per request, capture the value in the callback, and skip the merge if the value no longer matches. The error drawable does not come through onResourceReady, so it does not go through the same check. This does not cancel the stale network request, which is acceptable here.

Tests should check three things. After a DOWN followed by a CANCEL, the timer restarts. Redrawing twice leaves only one set of markers. When two shop icon loads finish out of order, only the latest icon is applied.